Network calls across the app build `JsonObjectRequest` with a bare `0` as the HTTP method, which is the Volley code for GET. A reader cannot tell at a glance which verb is meant. A typo in the number would also slip by unnoticed. We want every such request to state its method by Volley's named constant. Behaviour must stay exactly as it is today.

The save listener's `onClick` fires two profile requests through `instance.addToRequestQueue` and `instance2.addToRequestQueue`. Each one builds a `JsonObjectRequest` whose first argument is the literal `0`, followed by a URL from `AppUtils.buildUrlWithParams`, a null body, a response handler and an `EditProfileErrorListener`. In Volley, method 0 is GET. The problem is only that the intent is hidden: nothing here says "GET". I'll pass `Request.Method.GET` and import `com.android.volley.Request`. I'm choosing this over a local constant or a helper that wraps the request, because Volley already names these values and other call sites can use the same reference with no new code.

Since the named constant and the literal should be the same value, the outgoing calls stay GET. The URLs, handlers and error-listener codes are untouched. I should check that `app.bridge.JsonObjectRequest` really takes a Volley method int there and has no meaning of its own for that argument. I also need to confirm that no local class named `Request` clashes with the import. The same replacement goes into the other activities and fragments that pass `0` this way. A test should assert that the queued requests report `getMethod() == Request.Method.GET`.